The travel readiness service reaches into the user ticket loader and the tariff selection repository for their DAO and auth or environment service, but those members are private. The loader and repository should expose them, typed as the services that actually supply the current user id, so that callers stop fetching the id through outdated accessors.

Right now UserTicketLoader holds dao and authService as private constructor properties. authService is typed RuntimeConfig, and loadTickets reads authService.authenticatedUserId. TravelReadinessServiceImpl already calls travelPermissionRepository.authService and tariffSelectionRepository.environmentService from outside those classes, and it uses getAuthenticatedUserId() and getCurrentUserId(). Those calls depend on the properties being visible and on the older service types. The user id now comes from DataSource5, which XiXoUploadServiceImpl already injects, through its id property. So I am making dao and authService public vals, retyping authService to DataSource5, switching rxSchedulers to SchedulerBundle, and reading authService.id.

I am opening up the properties rather than adding pass-through methods, because the readiness service clearly expects to reach the dao and auth members directly. TariffSelectionRepository gets the same treatment: environmentService becomes a public DeviceIdentityProvider and the id is read from subtitle. The name subtitle is unclear for a user id, so I want to check that it really returns the user id. Every construction site of UserTicketLoader probably needs new arguments, and that still needs a look. A test should confirm that loadTickets passes DataSource5.id to dao.fetchRecords.